The comment replies screen is out of step with shared code that is changing alongside the new photo albums screen. The list base class's adapter hook and the like service's call are both changing. Replies must still build their list once, keep the header, and show correct like state.

The replies fragment overrides `ensureViewsBound` to build its `ArrayAdapter` lazily. It only creates one when `adapter` is null, and the header is attached at that moment. The new photo albums fragment builds its adapter through a hook named `createAdapter`, so the shared list base probably now exposes that name. I rename the override and leave the body alone. That keeps the one-time header behaviour and the later reassignment in `validateViews`. I keep `@Override` deliberately: if the base hook was not actually renamed, the build fails instead of the method silently never being called.

For likes, the fragment currently calls `refreshReplies(entries, baseEntry.getId(), …)`. Here `entries` already contains the base entry. I switch this to `markLiked` and read `baseEntry.id` directly. I still need to check that the like service really offers `markLiked` with this signature and that the field is accessible.

A test should pin down three things. The adapter is created only once across repeated calls. The header survives that. After the callback succeeds, like state is applied to both the base entry and its replies.